When scrolling the news list, a recycled row can keep showing the picture of the item it held before. A slow download for an old item can also land on a row that now belongs to another article. Each row should only ever show its own item's image.

Right now NetAsync starts a DownloadImageTask through TaskRunner and, in the callback, calls img.setImageBitmap with whatever comes back. Nothing ties that result to the item the ImageView currently represents. When getView reuses a convertView for a different position, the old bitmap stays visible until the new download finishes. A download that was started earlier for the previous item can finish late and overwrite the new one. I'll store the image URL in the ImageView's tag. When binding a different URL, I clear the drawable and set the new tag. In the callback, I only apply the bitmap if the tag still matches imgurl. Rebinding the same URL leaves the current drawable alone, so an unchanged row doesn't flicker.

Cancelling the running task would be another option, but TaskRunner probably offers no handle for that, and the tag check is enough. A failed download still sets null, as before. This assumes nothing else in the adapter uses the ImageView's tag, which still needs a look. A test should bind row 0, wait for its image, and rebind the row to row 1, expecting an empty drawable right away. It should also check that a late bitmap for a.png, arriving after the row was rebound to b.png, is ignored.